On devices whose locale uses a decimal comma, such as German, the update dialog fails to show the download size next to the update description. The text should read like "description,大约0.06M" whatever the device locale is.

In DownApkDialog's run() callback, the size is formatted with a DecimalFormat built from the "#.00" pattern, and that result goes straight into Double.parseDouble. DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes ",06" where the parser expects ".06". parseDouble only accepts a dot, so it throws NumberFormatException. The text update that follows probably never runs, and the content stays without the size.

The smallest fix is to pin the format symbols to Locale.US, using DecimalFormatSymbols.getInstance, so that the format/parse round trip always uses a dot. Another option is to drop the string round trip and round numerically. That would touch more of the method, and I'd want to check how size1 is printed later. A small file is an edge case: the "#" before ".00" means no leading zero is written. parseDouble reads ".06" as 0.06 anyway, and since the appended text is built from the parsed double, it should show "0.06".

The test sets Locale.GERMANY and restores the old locale afterwards. It expects the content view xy_tv_update_content to read exactly "新版本,大约0.06M".